In DoorSignalBlock, and in the other door and kiosk blocks, the calls that change a block's state pass a bare 3 as the update flag. A comment has to explain what 3 means, and readers have to remember it. The code should state its intent by name, without changing behaviour.

When the stored signal state differs from POWERED, the refresh path in DoorSignalBlock writes the new state with level.setBlock(pos, ..., 3). The comment above that call says "Flag 3" notifies neighbours and sends the change to clients. After the write it calls updateNeighborsAt, then updates the neighbours of each adjacent block because the signal is direct. The literal 3 is opaque, and the comment only repeats what the named constant already says. I'll pass Block.UPDATE_ALL instead and reword the comment to refer to it. I expect UPDATE_ALL to equal 3, so the flag value and all neighbour and client updates stay identical. That is worth confirming against the mapped Block class before relying on it.

EntryKioskBlock uses the same literal in its pulse-on and tick-off writes, so I'll change those as well to keep the code consistent. I won't add a local constant, because the engine's named value is the clearer choice. This is a rename only, so existing redstone tests should pass unchanged. A useful check is that POWERED flipping still drops or raises redstone lines next to the block.